While the gallery's scroll animation runs, a new end listener gets attached to the animator on every frame update. When the animation finishes, the end-of-scroll handling fires many times over. It should run exactly once per animation, however many frames it lasts.

GalleryAnimationListener is an update listener on the ObjectAnimator. Its update callback builds a fresh GalleryActivity.ScrollAnimListener from the activity, scrollOffset, scrollTarget and callback, then calls animator.addListener every time it runs. So each frame adds another listener, and at the end of the animation all of them fire. The end work runs once per elapsed frame, and the callback IntRef is probably touched just as often.

The simplest fix keeps the registration where it is and guards it with a boolean field on this instance. The listener is added on the first frame only and the flag is set after it. I could move the addListener call to where the animator is set up, but that means changing the callers. The flag stays within this class. Each animation should have its own GalleryAnimationListener instance, which still needs checking. If an instance is reused, the flag would block the add for the next run. A listener is still built each frame even after the add is skipped, which wastes a little. A test should run several frames and check that the animator has exactly one ScrollAnimListener and that the end handling fires once.